The view holder for picking an image file builds the same "handle the picked image" callback in two places: when the holder is created and again when the user taps to choose an image. Both copies are identical. Any fix to how a picked image is routed has to be made twice, and the two copies can drift apart. I want one definition per holder, used in both places, with no change in behaviour. The tapped holder must still be the one that receives the image.

Right now InputFilePathViewHolder sets NewVehicleActivity.handleAdditionalImage to a fresh lambda in two places. One is the constructor, when the lifecycle owner is that activity. The other is chooseImage, before the permission check that opens the picker. Each lambda switches on result.first. When it equals imageType it calls onPickedImage(result.second), and otherwise it ignores the result. The constructor comment explains the setup: every new holder takes over the activity's handler, so chooseImage has to reassign it to bring the image back to the tapped holder.

I plan to hold the callback in a single final field on the holder, a Consumer<Pair<Integer, File>> with the same switch, and assign that field in both places. I'll use a field rather than a private helper method that returns a new lambda. A field builds the object once per holder, and it keeps the handler's identity stable. The same holder always hands the activity the same instance, which makes the behaviour easier to reason about. The field needs imports for android.util.Pair and androidx.core.util.Consumer. I should confirm the activity's field really uses those types. Because the lambda captures this through onPickedImage, it has to be an instance field, not a static one.

Nothing about routing changes. The constructor still overwrites the handler, and chooseImage still reclaims it on tap, before the permission path runs. A test should check the following. Tapping holder A after holder B has been created delivers the image to A. A result whose code is not imageType is ignored.